On the publish screen, choosing "buy" forces the post to be sent as personal and hides the personal/agent row. If the user had picked agent while selling and then switches to buy, the row still shows agent selected. That no longer matches the value actually sent. After switching back to sell, the row should show personal.

In the click handler, the tao_publish_buy_layout case sets type to 20 and isPrivate to 10. It then swaps the sell/buy tab backgrounds and hides the address layout. It changes only the stored value, not the radio-like images personalImageView and agentImageView. So the agent image can stay in the choose_press state while isPrivate says personal. The user sees that stale state as soon as they go back to selling. The sell case probably just shows the row again without touching the images. I still need to check that.

I could reset the images in the sell branch instead. But doing it where isPrivate is forced keeps the value and its display in one place. The buy case will set personalImageView to choose_press and agentImageView to choose_normal, and I'll update the comment to match. A test should pick agent, switch to buy, then switch to sell. It should then assert that the personal image is pressed, the agent image is normal, and a submitted post carries the personal value.